In the call history export, the source and destination tag sets come out swapped. On an incoming call the source tag set shows the local party's tags, although the caller is the remote party. On an outgoing call it shows the remote party's tags. The source and destination dial strings already map the right way, so exported records pair the remote number with the local tags. This misleads anyone who filters or bills on tag sets. The source tag set should be the remote party's on incoming calls and the local party's on outgoing calls, with the destination tag set as the mirror.

Today `getSourceTagset` in `AnynodefeApiCallHistoryExportModelCall` returns `getTelLocalTagSet()` for INCOMING_CALL and `getTelRemoteTagSet()` for OUTGOING_CALL. `getDestinationTagset` does the reverse. The comment there says this is deliberately the inverse of the mapping in `getSourceDialString`, but that makes no sense: the party who originates an incoming call is the remote one. The two getters are consistent with each other, only the direction is flipped. So the fix is to swap the branches in both methods and rewrite the comments so they say the tag sets follow the same mapping as the dial strings. I want to swap both together and not touch just one, because otherwise source and destination would report the same tag set.

The export test builds entries with a helper called `session`. Right now it sets only the remote number and name on the incoming call and no tag sets, so the mapping is never checked. I'll build a single call and give it distinct tag sets via `PbTagSet.decode("local")` and `PbTagSet.decode("remote")`. I'll use it both as the incoming leg and as the slave, which probably backs `outgoingCall` in the export model; that's worth confirming. Reusing one call object keeps the test short and gives both directions the same data, so the two legs must produce mirrored output.

The test then runs a template that prints `sourceTagset>destinationTagset` for the incoming call and then for the outgoing call, limited to one session. It expects "remote >local ;local >remote ". The trailing space after each tag presumably comes from how `encode()` renders a tag set; I'll confirm that against the real output rather than assume it. The existing assertions on number and name should keep passing, because only tag sets are added to the call.